The boolean callback that dialog preferences implement is named and documented as if it reports a toggled control's checked state. It actually reports whether a dialog closed with OK. The method and its doc should say what really happens, so implementers and callers stop misreading the argument.

The callback interface BooleanCallback declares onToggled(boolean checked), documented as the checked state of a toggled control. Every caller passes something else. ControlPanelPreferenceDialogFragmentCompat forwards its own positiveResult from onDialogClosed. DialogClickHandler calls it with true from the OK handlers of BackUpFileCreatePreference and KeyVibrateDialogPreference. The backup preferences' javadoc already talks about positiveResult and the OK button. I'll rename the method to onDialogClosed(boolean positiveResult) and fix the doc. That matches the fragment's own method name, so the name describes the real event. I'm keeping this a rename rather than adding a second method, so no behaviour changes.

Every implementer has to move with the interface: ResetDialogPreference, BackUpRestorePreference, BackUpFileCreatePreference, KeyVibrateDialogPreference, and the two calibration preferences. The dispatch in the fragment changes too, and so do the casts in DialogClickHandler for cases 9 and 6. The cancel comment in KeyVibrateDialogPreference needs updating. Any other callers still need a look. The compiler will catch them because the interface no longer declares onToggled.